The income property on the hashrate income adapter binding is a public mutable field, so any caller can assign it directly and skip the setter that marks the binding dirty. The views then keep showing old data. Income should only be readable through the getter and writable through the setter.

Right now the abstract AdapterHashrateIncomeBinding declares a public @Bindable field named income. getIncome returns it, setIncome in the impl assigns it before setting the dirty flag, and executeBindings reads it into a local. A direct write to the public field changes what executeBindings will read later, but it never sets mDirtyFlags or schedules a rebind, so the views go stale. The fix is to make the field protected and rename it mIncome, which matches the mDirtyFlags naming. Making the field private is not an option, because the impl subclass still writes and reads it. After the rename, setIncome and the executeBindings local both use mIncome.

The comment in setIncome about storing the value before the flag still holds and stays as it is. Other code that reads or writes income directly will stop compiling, so I still need to check adapters or other callers and move them to getIncome or setIncome. A test should set an OutputItem through setIncome, run executePendingBindings, and confirm that the title and release-income text views show the new item. It should also confirm that getIncome returns the same instance.